Several config and automation limits are written as bare literals in more than one place. In ConfigManager these are the default profile UUID and the 64-profile import cap. Elsewhere they are the movement row, length and duration clamps and the 8-attempt placement cap. These copies can drift apart. Each value should have one authoritative definition, so that validation, import and automation always agree.

In ConfigManager, server profile selection falls back to the literal "00000000-0000-0000-0000-000000000001" when that profile exists, and to the first key otherwise. The JSON profile import stops once the profile count reaches Math.min(limit, 64). Both values are owned by the config model. The default profile id and the profile cap probably also appear where KoksMinerConfig validates and builds profiles, so a literal here can silently disagree with them. I'll reference shared constants on KoksMinerConfig, DEFAULT_PROFILE_ID and MAX_PROFILES, and point the import comment at the constant instead of the number. Adding local constants in ConfigManager would only create another copy.

Behavior must not change. The getOrDefault fallback is still evaluated eagerly, so an empty profile map still throws NoSuchElementException, and the import still breaks before moving another file. The same sweep covers the movement clamps in MovementPatternPlanner and MovementRouteGeometry, which must agree with each other, and the placement MAX_ATTEMPTS. Tests should pin the constant values (the default UUID, 64) and check that importing more than MAX_PROFILES files leaves the extras in place.